When loading more books from the store, each new page wipes out the books already shown, so the wall shows only the latest page. A failed load-more also ends the loading state as a refresh, not a failed load-more. Paging should add to the list and failures should be reported correctly.

In the load-more path, a non-empty page goes through mAdapter.replaceAll with the wall items that BookWallBuilder.buildWallItems builds from that page alone. The comment above it says only this page's items are passed, so replacing discards everything loaded earlier. I'll append instead, adding to mAdapter.items and calling notifyDataSetChanged. A range insert notification would be finer-grained, but I don't know how buildWallItems groups items, and whether the last row of the previous page needs rebuilding is a question I still need to check. controller.finishLoadMore(bookList.size) stays as it is, and so does the empty-page branch.

The failure branch calls controller.finishRefresh(), which is the wrong state to end during a load-more. I'll call refreshLayout.finishLoadMore(false) so the footer shows a failed load. A test should check that a second page keeps the first page's items, and that a failed page neither clears the list nor leaves the footer spinning.